The refresh header and footer contract uses single-letter method names such as b, c, g, h, i and a, and the spinner style is looked up through equally opaque members. The classic footer overrides several of these, and readers can only tell what a method does from comments. That makes overriding the wrong hook easy and review slow. Every callback, the no-more-data setter and the spinner style lookup should have a name that says what it does. Behaviour must stay exactly the same.

Today the footer overrides h to fade the subtitle and animation on success, or show the failure text, and then returns super.h, which is finishDuration. It overrides i to cancel pending fades before changing views for the new state, and a to toggle the no-more-data views. In the constructor it reads attribute index 1 into SpinnerStyle.i[...], with spinnerStyle.a as the default. The class comment on RefreshComponent already maps b, c, g, h and i to onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. I use those names and not new ones, so the meaning already written down becomes the API. I name a setNoMoreData, and the SpinnerStyle members values and ordinal.

This is a pure rename, and it only works if every declaration and caller moves together. That covers the RefreshComponent interface, SimpleComponent, ClassicsAbstract (including onReleased forwarding to onStartAnimator, and the kernel's d becoming requestDrawBackgroundFor), SpClassicsHeader, SpSmartBallPulseFooter, and this footer. It also probably covers the RefreshFooter declaration of a, the SpinnerStyle class with its d constant becoming Translate, and the layout code that drives these callbacks. All of those still need a look. The @Override annotations help here, because a missed rename fails to compile and does not quietly leave a dead method. Comments that mention h() or b() by letter also need updating, including the note in onStateChanged about fades scheduled in onFinish.

The attribute lookup still indexes the array directly, so an out-of-range stored value still throws. That deserves separate attention, because a rename should not change it. Tests should pin down the following. onFinish returns finishDuration. The success path fades the subtitle while the failure path sets loadFailedText. setNoMoreData returns true whether or not the flag changes. A given attribute value resolves to the same spinner style as before.